Restarting device probing does not handle the earlier run the way the configure helpers do. The scanner is restarted before the old probe thread is stopped, and the old thread is waited on through a helper owned by ConfigureHelper. A second start should end the previous probe run before scanning again, so only the new callback reports.

Right now startProbe stores the new list and callback, restarts LocalDeviceScanner, and only then checks whether the old probeThread is alive. If it is, it calls requestStop on it and waits through ConfigureHelper.join. So the scan is running again while the previous thread may still be watching the old list. The waiting code also sits as a package-level static in ConfigureHelper, which a probe helper should not depend on. ApConfigureHelper already stops first and then waits, but it borrows the same helper.

I'll make startProbe follow the configure pattern. It calls stopProbe first, since that is this class's own stop path. It then waits for probeThread to end, and only after that restarts the scanner. The join logic moves onto LoopThread as a public static awaitEnd, and both configure helpers use it instead. That way no helper reaches into ConfigureHelper. The null check stays, and so does the check that skips joining the calling thread. Without that check, a start made from inside the probe thread's own callback would wait on itself forever. A test should pin down three things: a second start leaves the first thread ended before scanning resumes, the new callback gets the reports, and a start made from within the callback returns instead of hanging.